The game's shared helpers go by different names from one behaviour class to the next. Effect spawning, bullet spawning, heading setup, angle-to-target, vector length and random-number calls each have two or three aliases, so the same operation reads differently in the bomb, projectile, enemy and boss code. This makes the code hard to search and review, and it invites mismatched calls whenever a helper changes. I want every call site, the bomb entity included, to use one agreed name per helper. Gameplay must stay exactly as it is: same effects, positions, headings and timing.

The bomb entity spawns effects through `effects.spawnEffect` in five places. One is the kind-2 flag branch with its random horizontal jitter. Another is the hit-tick sequence, which spawns at `rewardGold` steps 0 and 2 and again once it passes 6. The last is the first tick of the short-lived effect branch, where `rewardGold-- == 4`. The homing case turns toward a target with `MathUtil.angleTo(dx, dy)`. The projectile behaviour already calls `effects.spawn` for the same jitter effect, and the boss code uses `atan2` for the same angle job. So one operation ends up under several names.

The fix is a pure rename to one vocabulary across the project. Effects use `spawn`. The angle helper becomes `angle`, and the vector-length helper becomes `length`. Random numbers use `random`, which this file already calls. For bullets, the pool method becomes `spawn` and the heading call becomes `setHeading`. I am choosing names that some call sites already use, and not adding wrapper aliases. Aliases would leave both spellings alive, and that is the problem I am removing. Because `spawn` already appears on the effects pool, it is probably the existing method. I still need to confirm that no other `spawn` overload clashes on argument types: an int, a byte and two ints.

In this file I only change names. The arguments, byte type codes, offsets such as `posX - 10000` and the `setFrameAndDir` calls all stay as they are. The heading normalisation loop and the `rewardGold` counting logic also stay the same. The angle helper takes the delta in the same x, y order as before. I need to check that `angle` gives the same units as `angleTo` and `atan2` did, presumably degrees, since the heading loop wraps by 360.

The other files need matching edits, and the definitions in the math utility and the pools must be renamed or merged. After that, a search should find no remaining `spawnEffect`, `spawnBullet`, `angleTo`, `atan2`, `distance` or `randomInt` calls. A test should check that the bomb's hit sequence still spawns effects at the same ticks and positions. It should also check that the homing heading for a fixed target delta matches the earlier value.